The body-radius accessor is called `getRadius2()`. That name reads like "radius squared", and call sites that square it themselves invite confusion, such as a local named `radius2` that holds the unsquared value until it is multiplied by itself. Rename the accessor everywhere to something unambiguous that states it returns the body's radius.

`Star.getRadius2()` just returns the `radius` field. So do the implementations in `DoublePrecisionStar` and `SinglePrecisionStar`, and the method is declared on the shared interface. Callers use the "2" suffix in several ways. `PointPainter` and `LabelPainter` multiply the value by itself to compare against a squared distance. `StepSample` stores it in `radius2` and then squares it. `EvolveToAction` sums two radii. The suffix carries no meaning, and beside real squared quantities it misleads readers. `getMass2()` has the same suffix, but I'm leaving it alone here to keep the change focused.

I'm renaming the method to `getBodyRadius()` rather than plain `getRadius()`, because a bare `getRadius()` could collide with or be confused against other radius-like accessors. Probably worth a check before settling. The interface declaration, every override, and every caller have to change together, or compilation breaks. That covers painters, table models, editor panels, the file reader, and the stats writer, plus `toString` and one comment mentioning the old name. Behaviour is unchanged, so existing tests only need the new name. A simple check that `getBodyRadius()` returns what `setRadius` stored is enough.